The multi-chart example renders a card and then fires the "open full-screen charts" broadcast, but the card is built without the charts data source being set up for the example site. On top of that, the broadcast always claims pager position 0. The screenshot and the opened charts should reflect real data, and the tap should ask for the chart page the user is actually looking at.

Right now the example builds a MultiChartsView, creates a MultiChartsController with 0 as its fourth argument, gives it the site via setSolarField, and starts it with the "production" type. Nothing prepares ChartsRepo for this site first, so the controller probably has no site context when it loads chart data. The card printed after idling could then be empty or wrong. The broadcast then hardcodes PAGER_POSITION to 0. That only matches the card by coincidence, and it stops matching once the initial page differs.

I plan to initialise the ChartsRepo singleton with site.getSiteId() and "SEI" before building the controller. I will pass -1 instead of 0 as the fourth argument, which probably leaves the starting page to the controller's default rather than forcing one. I still need to check what -1 means there. For the broadcast, I will read the position from card.getmGraphPager().getCurrentItem() rather than guess a new constant, so it follows whatever the pager shows after the idle. The odd getter name is existing API. A check should confirm the printed card has chart content and that the opened charts screen lands on the same page as the card.